The event reporting code refers to Gson through cryptic type names like h_2, e and j_2. It should use Gson's public JsonElement, JsonArray and JsonObject types so the code builds against the normal library and can be read and maintained.

Right now EventReporter.onReportResult takes an h_2 and checks whether it is an instance of com.google.gson.e. If it is, it walks each element and calls reporter.insert on each one. One failed insert sets success to false, but the loop keeps going. Those names are unclear and don't match Gson's public API. The event classes build payloads with calls like m, l and j on j_2, so every producer and consumer of these payloads has to move together. I'm replacing h_2 with JsonElement and e with JsonArray, both in the instanceof check and in the loop. The array branch's logic stays as it is.

EventStore.insert must take a JsonElement to match, or the loop won't compile. CustomEvent, ClientBehaviorEvent, CoreBehaviorEvent and BehaviorReportTask switch to addProperty, add and keySet. They also generate nonce_id with UUID.randomUUID() and stop calling the vungle utility.

A test should pin down these behaviors:
- An array where one insert fails still attempts every element and reports failure.
- Built behavior events still contain event, behavior_id, timestamp and nonce_id.
- Extras with empty keys are skipped.